The extended default back offer screen has a fragment that sets up a Compose view and a close action that pops the back stack, but the screen it hosts is not implemented. The fragment needs its Compose UI: a top bar with a back arrow, a headline, an optional description, the list of extensions with icons, and two buttons, one to leave the subscription and one to suspend it. System back and the arrow should behave the same way, and suspend errors should appear as a message. Without this, users who try to leave never see the offer.

The fragment already imports ComposeView, ViewCompositionStrategy, NpTheme and findNavController, and its onClose pops the back stack. It probably sets its content to a screen composable that takes onClose and onPlusClick. The composables it needs are missing, so I am adding them to this file, next to the fragment. The same approach is being used for the benefits bottom sheet and the behaviour rules activity.

I am splitting the UI into layers. ExtendedDefaultBackOfferScreen is the stateful entry point. It gets the view model with koinViewModel and the SubscriptionFlowNavigator with koinInject. It reads uiState, suspendError and suspendInProgress, which subscribes it to those values. It passes plain values and view model method references down to ExtendedDefaultBackOfferScaffold. ExtendedDefaultBackOfferContent takes only ExtendedBackOfferData.Default, an enabled flag, a modifier and callbacks, so previews can use it with no view model.

The view model probably emits navigation and close events, and a LaunchedEffect collects them. I am keying the effect on the view model alone, so it does not restart when the callbacks or context change. The context, onClose and onPlusClick go in through rememberUpdatedState, so the running effect always reads the current values. A key that included the lambdas would restart collection on every recomposition with new lambda instances. The effect body and the scaffold's content slot are built by ExtendedDefaultBackOfferFragmentExtendedDefaultBackOfferScreenClosure1x1 and ExtendedDefaultBackOfferFragmentExtendedDefaultBackOfferScaffoldClosure3. The names of these helpers are unclear, and I still need to check that they exist with the argument order I pass. BackHandler calls viewModel::onBackClick, the same method as the top bar CircleButton, so any analytics or confirmation logic in the view model covers both the arrow and the system back.

The scaffold puts the arrowLeft2_24 circle button inside NpTopAppBarDefaults.windowInsets, with 12dp start and 10dp top padding. SlideMessageHost shows the suspend error. The navigation bar insets are applied at scaffold level. In the content, the title always shows. A blank description is skipped completely, so its 16dp top padding does not leave a gap. The extensions are rendered in order, with a 6dp spacer only between items, not after the last one. The last-index comparison only runs inside forEachIndexed, so an empty list renders nothing and cannot fail. Fixed 8dp and 24dp spacers surround the list.

The primary "leave" button uses success colours and takes no enabled flag, so it stays clickable during a suspend request. The suspend button uses danger colours and takes `enabled`, which comes straight from viewModel.suspendInProgress. I need to check that value in the view model. Read literally, the button is enabled while a request is in flight and disabled otherwise. If the view model does not already invert it, this wiring needs fixing. Each extension row shows an AsyncImage at 32dp, using the paywall placeholder drawable through PreviewResourcesId, with no content description because the icon is decorative, followed by the text.

A Compose UI test should pin down several things. A blank description shows no description node. Three extensions produce three rows, with no trailing gap before the 24dp block. An empty extension list still shows the title and both buttons. The suspend button's enabled state follows the flag it receives, while the primary button stays enabled. The arrow and the system back both reach onBackClick. The resource strings extended_backoffer_title, extended_default_first_button_name and extended_default_second_button_name, and the placeholder drawable, must exist in the subscription module.